With the "photos" preference turned off, a card in the topics list on the home screen can still show a picture. This happens when a card that was bound while photos were on gets bound again for another item after the setting changes. Turning photos off should leave no picture on any card, including recycled ones. Otherwise the setting looks broken and images keep loading after the user asked them not to.

The existing settings test checks cards bound fresh with photos off: the first logo keeps its drawable and content images have none. It never checks a view holder that already showed a picture. The adapter behind topicsListRecyclerView probably only loads into imageViewContentRow when photos are allowed and skips the view otherwise. That leaves the old drawable in place when the holder is recycled. The fix belongs in the bind path. When photos are off it should clear the image explicitly, probably also cancelling any pending load for that view, so it does not just skip the load. Hiding the view instead would change the layout, and clearing matches what the fresh-bind test already expects, which is a null drawable.

The test serves data, adds source 3, and opens TabsActivity. It takes the holder at position 0 and confirms it shows a picture. Then it commits photos=false, rebinds that same holder to position 2 through the adapter, and asserts the drawable is null. The preference has to be read at bind time, not cached when the adapter is created.